The cloud storage page misbehaves in several ways. Stopping a recording always stops the front camera's player, even when the rear view is the one recording, so the rear recording keeps running and its state stays set. Track loading touches the map and shared lists from a background thread. Each on-screen check leaves an invisible polygon on the map. Auto-rotation picks the wrong orientation for some sensor angles, and the portrait condition ignores the requested orientation. The calendar response also does not mark the request as done. Recording, map and rotation should all behave correctly.

I start with recording, because it is the most visible fault. Four places stop a recording: the list replacement, the pause/stop path, the path that clears isPlayVideo, and the other teardown path. Each calls stopRecord on cloudVideoView.mMediaPlayer, and one of them casts it to IjkMediaPlayer first. None of them looks at cloudVideoViewHoulu. If the rear player is the one recording, the wrong player is told to stop and the rear view's record flag stays true. I want one private helper. It checks cloudVideoViewHoulu.getIsRecord(), and if that is set it stops the rear player and clears its flag. Otherwise it stops the front player. All four sites then call the helper. The cast is not needed, so the IjkMediaPlayer import goes. The callers go on deselecting ivRecord and ivRecords and clearing the front view's flag as before.

Next, the track loading thread. Inside a plain Thread it appends to eventTracksBeanList, points and tracksList, calls aMap.addPolyline every 2000 points or at the last point, and then runs the camera-bounds and moveMarker block. Those lists and the map are also read from the UI, so I move the appends, each polyline call and the whole final block onto the UI thread with runOnUiThread. The counter zhelijishu and tracksListfenduan stay on the worker, so the sleep still throttles the drawing. There is a catch. tracksListfenduan is cleared right after the polyline is queued, so the posted lambda would see an empty list. I copy it into a new ArrayList first and hand the copy to addPolyline. Posted runnables run in order, so the final camera block still runs after every append has happened.

Two places test whether a point is visible. They add an invisible Polygon to aMap and call contains on it. Neither removes it, so every camera check leaves one more hidden overlay on the map. I store the result of contains, call polygon.remove() at once, and then branch on the stored value. The recentring logic and the zoom it uses stay as they are.

Rotation has two bugs. The first is in the angle: sensorOriRound is Math.abs(sensorOri % 360), which folds negative angles onto the wrong side. An input of −90 becomes 90 instead of 270, and that breaks the landscape range of 225 to 315. A true modulo, ((x % 360) + 360) % 360, fixes this. The worked example in the comment also needs updating: angle 120 now gives 330, which is still portrait, through the upper range. The second bug is in the non-rotating branch. There, the 315–360 range is OR'ed without parentheses, so the check on the requested orientation only covers the 0–45 range. I group both ranges before the AND with SCREEN_ORIENTATION_PORTRAIT.

setCalendarBean fills calendarBeanList and redraws, but it never sets calendarRequest. That flag probably marks that the calendar has loaded and stops the request being repeated. I set it to true at the top of the handler. Whatever reads calendarRequest still needs a look to confirm it means what I think.

Tests should pin down the following. The orientation mapping should give 270 for a sensorOri of −90 and 330 for −30. The portrait switch in the 315–360 range should not fire when the requested orientation is landscape. Stopping while the rear view records should stop the rear player and clear its flag, and should not touch the front player. Repeated visibility checks should not increase the number of overlays on the map. The track polylines should match the full point set, with no empty segments.